The thread-group HTML builder computes several percentages (share of all threads in a pool, and the share of a pool's threads that are waiting, blocked or runnable) with outer casts to double wrapped around expressions that are already double. Static analysis flags these as redundant casts, and they make the arithmetic harder to read and review. The computations should be written cleanly without the needless casts, so the warnings go away and the percentage logic is easier to follow. The resulting values and the problem-detection decisions built on them must stay exactly as they are today.

In the thread-group loop, totalThreadPoolCount is declared as a double built from the pool's thread list size, so dividing it by totalThreadCount is already floating-point division, and the outer (double) cast around the quotient does nothing. In the state-specific checks the same pattern appears three times: the thread list size is already cast to double before dividing by totalThreadPoolCount, then multiplied by 100.0, and the whole thing is cast to double again. The inner cast on the list size is the one that forces floating-point division and guarantees a fractional result; the outer cast is pure noise that analyzers report.

I remove only the outer casts and keep the inner (double) on th.getThreads().size(). I could strip that inner cast too, since totalThreadPoolCount in that method is probably a double and would promote the division anyway, but I have not confirmed its declared type here, and the inner cast is what makes the intent explicit, so leaving it is the conservative choice. I also keep the parentheses and the 100.0 multiplier unchanged, so evaluation order and rounding stay identical. The thresholds that consume these values (the comparisons against 30, 90 and 10, the count checks against 300 and 25) and the branches that call isAnyThreadWaitingForBackend, isAnyThreadFakeRunnable and PCDescriptionFactory are left alone.

Because casting a double to double is an identity, behaviour should be bit-for-bit the same, including degenerate cases such as a zero divisor, which yields NaN or Infinity both before and after. Nothing else in the file needs to change for this. A test worth keeping would feed a dump with a pool just over and just under the 90 percent blocked or runnable threshold and assert that the same problem description is produced, pinning down that the cleanup did not shift any percentage or detection outcome.